The login and registration layer still describes an older backend contract. Login takes a username and device token, registration takes full name, nationality, address and jobs, and the follow-up calls (activate by phone, resend code by phone or email, change phone, country list, Firebase token) are keyed by phone number, email, user id or language. The names also differ between the presenter, the model interface and the implementation, and registration values are forwarded into slots with other meanings. The auth flow should follow the current backend: login by email, password and phone; registration by email, password, name, phone, country id, referral and gender; and every follow-up call authenticated by the session token.

Right now LoginRegisterCall forwards onLoginApi as username, password and deviceToken to apiInterface.onLogin. onRegisterApi takes fullName, email, phoneNumber, password, nationalityId, gender and jobs, and passes them on in that order. A comment there admits that LoginRegisterImplement feeds its parentId into jobs and its address into gender. onActiveByPhone sends phoneNumber and oneTimePassword. onResendCode's parameter is called userId, but a comment says a phone number arrives there. onResendCodeByEmail takes an email, onChangeNumberPhone takes userId and phoneNumber, getCountry takes lang, and sendFirebaseToken takes userId and firebaseId. Every request is built the same way: observeOn main thread, subscribeOn io, and a Subscriber that routes errors to requestError and results to the listener.

The root problem is that three layers describe the same calls with three different vocabularies. LoginPresenter calls the login fields phoneNumber, promoCode and userId. LoginRegisterModel has fullAddress, city, referralCode, countryCode and subAccount for registration, and categoryId for the email resend, country and Firebase calls. The implementation uses yet another set. Because everything is a String, the compiler accepts any of these mismatches, which is how address ended up posted as gender. The backend now identifies follow-up calls by a session token and registers users with email, password, name, phone, countryId, referralAssigned and gender. So I want a single naming that matches that contract, applied identically in LoginPresenter, LoginRegisterModel, LoginRegisterImplement and LoginRegisterCall.

Adding adapters or comments to explain the remapping would be the cheaper option, but that is what the existing javadocs already do, and they have not stopped values from landing in the wrong slot. Renaming and reordering the parameters so that each layer forwards positionally with matching names removes the need for those comments, so I drop them. I keep the Rx chain exactly as it is in every method, including the main-thread observeOn and the unused activity argument, so callbacks still arrive on the main thread and listeners can touch views as before.

The registration order matters most. The new order is email, password, name, phone, countryId, referralAssigned, gender, and the call to apiInterface.onRegister has to use that same order. That depends on the Retrofit service declaration, which I still need to check and probably update, along with the field names for onLogin, onActiveByPhone, onResendCodePhone, onResendCodePhoneByEmail, onChangePhoneNumber, getCountry and sendFirebaseToken. If the service still declares the old field keys, the renames here do nothing useful. getCountry switching from a language code to a token is a semantic change, not just a rename, so whatever added the language header before needs a look.

Beyond the interfaces and the presenter implementation, every activity or fragment that calls LoginPresenter must now supply the stored session token in place of a phone number, email or user id. It must also pass registration fields in the new order. Since all the arguments are Strings, those call sites will compile even if the values are wrong, so I need to review each one by hand. Screens that call activation or resend before any token exists are an edge case. It is unclear where they get a token from, probably from the register or login response, and that needs checking.

A test should pin down the argument order rather than just the names. One approach is to use a stub apiInterface that records its arguments and returns a single-value observable. Then I can call onRegisterApi with distinct strings and assert that each string reaches the matching service parameter, with gender last and referralAssigned just before it. I would do the same for onLoginApi and each token-based call. The test should also check that an error from the observable reaches requestError and the listener, and that a successful value is handed to listener.onComplected.